The profile screen fragment refers to framework and Kotlin runtime types through short, unclear names such as W8.l, I8.E_2, F6.y_2 and androidx.lifecycle.w_2, and through helpers whose arguments carry numbers of unclear meaning. This makes the code hard to read and review. It also does not line up with the real androidx and Kotlin APIs the rest of the app is moving to. The fragment should use the standard library names for its view-model lazy, LiveData calls, null checks, lambdas and fragment-result registration. Its behaviour must not change: nickname editing, saving and account deletion keep working as before.

Today ProfileFragment builds its AccountViewModel through a lazy typed as F6.y_2. It gets its owner from x0.c_2.v(I8.k_2.NONE, ...) and its class from W8.z_2.a(AccountViewModel.class). Null checks go through W8.l.e and W8.l.d. The local listener classes extend W8.m_2 and implement V8.l or V8.p_2, and they return I8.E_2.a. LiveData is driven through single-letter methods: j to set, d to read, e to observe. None of these names says what it does. They are the reason the file is hard to maintain, and they keep it out of step with sibling fragments such as SupplyEmailFragment, SignUpFragment and ProfileNicknameFragment, which are getting the same cleanup.

The mapping is direct. The lazy becomes ViewModelLazy, fed by LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The listeners extend Lambda and implement Function1 or Function2, and they return Unit.INSTANCE. firstName is typed as MutableLiveData and uses setValue, getValue and observe. Store, extras and factory still share one ownerLazy that ends at this fragment. That keeps AccountViewModel scoped to the fragment, which is what the existing comments promise. I keep the provider classes as they are instead of switching to a by-viewModels style helper, so the scoping stays exactly where it is today.

Three call sites need more than a rename. The constructor calls super(false, 1, null). The trailing 1 and null have no clear meaning, and the sibling fragments are moving to super(false), so I do the same here. That probably depends on BaseFragment offering a one-argument constructor, and I still need to check that. The nickname navigation calls BaseFragment.navigateToDestination with a trailing 26 whose purpose is unclear. I switch it to BaseFragment.Companion.navigateToDestination(fragment, action, null, 1) and drop that argument. I need to confirm that the companion method exists with that shape and that it still passes the same meaningful arguments. The fragment-result registration goes through A.c_2.x(this, "user_nickname", listener). I replace that with getParentFragmentManager().setFragmentResultListener("user_nickname", this, ...), where the callback forwards to the listener's invoke. I am assuming the old helper registered on the parent fragment manager with this fragment as the lifecycle owner, and that assumption needs a look. Also, NicknameResultListener declares its two-argument body as a method named l. Since I now call invoke through Function2, I have to check that invoke actually reaches that body and does not resolve to something else.

The behaviour has to stay exactly the same. Results under any key other than "user_nickname" are ignored. A bundle with no "nickname" entry still passes null into firstName. A null current nickname is still sent to the edit screen as an empty string. The token is still read once per view. The nickname observer is still tied to getViewLifecycleOwner(). The startActivity call for DeleteAccountActivity keeps its arguments, including 62, because I am not changing that helper here.

Beyond this file, the sibling fragments and any shared providers they use need matching imports. The project also has to compile against the real androidx lifecycle, navigation and Kotlin stdlib classes.

A test should pin down the following. Delivering a "user_nickname" result with a nickname updates firstName. A result under another key leaves it untouched. A missing entry sets it to null. Clicking the nickname row navigates with an empty string when firstName is null. The view model is shared within one fragment instance but not across two instances.